The distributor screen gives no way to reach several screens that already exist in the app. A distributor cannot open the purchase report, record a cash collection from a member, view the cash collection report, see the members' AEPS and PG reports, or change their PIN from their menu. These screens can today only be reached by starting them directly, so a distributor using the app normally cannot get to them. Each of these entries on the distributor menu should open its matching screen. The retailer's "more" menu should get the same treatment for its own reports and PIN change.

DistributorFragment currently wires click listeners on its root view for entries such as the downline list, each starting an activity through an Intent built with getContext(). Nothing is wired for purchase report, cash collection, cash collection report, AEPS report, PG report or PIN change. So even if the layout gains those entries, tapping them does nothing. The activities themselves exist (PurchaseReportActivity, CashCollectionActivity, CashCollectionReportActivity, AepsReportActivity, PGReportActivity, ChangePinActivity), and the tests reach the cash collection screens only by starting them directly.

I'll follow the pattern already in this fragment. For each of R.id.purchaseReport, cashCollection, cashCollectionReport, aepsReport, pgReport and changePin I'll set an anonymous OnClickListener that starts the matching activity, and add the imports. RechargeMoreFragment has an openOnClick helper, and that would be tidier. But mixing styles inside DistributorFragment for six entries isn't worth it, and whether such a helper is even available here still needs a look. These ids must exist in the distributor layout, or findViewById returns null and the fragment crashes on creation. I need to confirm the layout carries views with exactly these ids. The names are plain, not btn-prefixed, because the other distributor entries use that style.

The retailer side changes in parallel. RechargeMoreFragment gets openOnClick calls for btnPurchaseReport, btnCashCollectionReport, btnDmtReport, btnTransferReport and btnChangePin. Its layout needs those buttons too. The cash collection report must still behave per role. For a retailer the downline picker layoutDownLine should stay hidden and show only their own collections, and the activity itself handles that, not the menu.

For tests, HomeTest's mapping of menu ids to activity classes should grow to include the new distributor and retailer entries. That pins each tap to the right screen. CashCollectionTest should stop calling start() on the activities. It should log in, then navigate through the home screen's menu instead: page 2 with cashCollection and cashCollectionReport for the distributor, and page 1 with btnCashCollectionReport for the retailer. That way the tests prove the screens are reachable the way a user reaches them. The existing checks on alerts, report rows and the hidden downline layout stay as they are.